In the cargo information item, the category and truck-type pickers sometimes open with the wrong entries checked. The check marks that are opened should reflect only the item's current choices. Today, when the same list is reused across items, or after the user changes a choice, old marks stay behind. The dialogs should show exactly the current selection each time they open.

When tvCategoryClick runs, it filters mViewModel.sgClass down to the entry whose class_id matches item.categorySgClass and sets chick = true on it, using map only for the side effect. The tvTruckClick handler walks the two-level truckClass tree and sets chick = true on every child that matches any of item.truckTruckClass. Neither handler ever sets chick back to false. The view model's lists are shared, so marks left from an earlier item, or from an earlier choice on the same item, build up, and the dialog opens with extra entries checked.

I want to assign chick on every entry, not only set it when there is a match. For categories, I use forEach to set chick to whether the class_id equals the current one. That also drops the misleading map. If categorySgClass is null, nothing matches and every entry ends up unchecked. For trucks, each child gets `any` over truckTruckClass compared against true, so a null selection list also leaves everything unchecked. A test should open the picker for one item, then for another item with a different choice, and check that only the second item's entries are marked.